The record models (records, typed records, templates, known-field and standard-template enums, custom field JSON data) now expose Kotlin properties instead of Java-style getter methods. The record state helper still calls the old getters, so the module no longer compiles. The same goes for the other callers across the app. Update the helper so it builds against the new model API and behaves exactly as before: same icon colour fallback, same template lookup and CustomTemplate fallback, same custom-field pairing, same record type name resolution order. Nobody using the app should see any difference.

The helper reads the record models in several places. buildIconState takes the given colour or falls back to the record's own colour. findStandardTemplate matches StandardTemplates entries by id and returns CustomTemplate when nothing matches. pairCustomFields first tries six explicit type checks, then looks the type up in UserStandardCustomField entries grouped by id. If that still finds nothing, it rebuilds a field from the raw data. The type-name logic prefers a known template's localized title, then the PAM config label, then the raw record type string. All of these go through getId(), getType(), getColor(), getRecordType() and getTitleRes(). Those accessors are now plain properties, which is why this file fails to build.

The fix is a mechanical switch to property access: record.color, it.id, customFieldData.type, recordTemplate.recordType, template.titleRes, and KnownFields.X.id. I am not adding compatibility getters on the models. Other callers, such as the type-change aggregator and the payment card helper, are moving to property syntax too, so one consistent style is simpler. Some calls are real functions, not accessors, and they stay as they are: FieldTypes.Types.Text.getTypeName(), isPamConfiguration(), requireTypedRecord() and resourceProvider.getString. Record.getTypedRecord() still appears as a function call elsewhere, so I should not assume every getX is gone.

One spot is more than syntax. The result of fieldUtils.createFromFieldData is used as pair.first, and the comment says only the first element of the result is kept. That points to a list return type. The property access probably needs to become the list's first() call. I still need to confirm the return type. I also need to check whether that helper can ever return an empty list, because first() would throw on an empty list. If it can, that is a behaviour question I should raise rather than hide.

The semantics must stay exactly as they are. The when branches keep their order, so the six explicit types still win over the id lookup. The grouped map still takes firstOrNull when several entries share an id. A null or unknown recordType still yields CustomTemplate. A known template that resolves to CustomTemplate still shows its raw type string, not a localized title. The null fallback between recordTemplate?.recordType and the typed record's own recordType keeps its order.

Other files need the same treatment. In the aggregator, fields, customFields, title, notes, uid and recordType become property reads. The payment card helper uses allRecords and the PinCode/PaymentCard ids. loadRecordTemplate uses record.recordType. Several UI state constructors have renamed parameters: tooltip and fieldState in the onboarding tooltip data, text and dismissButtonText in the info dialog, and title in UrlDetailFieldState. Those call sites need updating too, and anything else still calling the removed getters will show up at compile time.

Tests should pin down the current behaviour. For pairCustomFields: each of the six explicit types maps to its listed entry, an id-matched type returns the first entry in its group, and an unmatched type is paired with the first element of the rebuilt fields and the original data. For findStandardTemplate: null and unknown input both give CustomTemplate. For buildIconState: a null colour falls back to the record's colour. For the type name: cover each branch in resolution order, and the General title when no branch applies.